The installer's command runner keeps its own copies of how a child program is started: where its input comes from, what happens to the output of a program that is left running, and which charset its printed output is decoded with. The shared process helper already holds the same rules. The two copies can drift apart, so commands run by the installer could behave differently from other child programs. The runner should follow the shared rules, and the logged output of awaited commands must stay intact.

Right now CommandExecutor merges stderr into stdout and points stdin at its own null device ("NUL" or "/dev/null"). When it does not wait, it sends stdout to DISCARD so an unread pipe cannot fill. When it waits, it reads the stream line by line into the log, decoding with its own nativeCharset, which reads "native.encoding" and falls back to the default charset. ProcessRunner already has a nullDevice and a private outputCharset with exactly that logic. I want CommandExecutor to hand the builder to ProcessRunner for that preparation and decode with ProcessRunner.outputCharset, which therefore has to become public. Then I can delete the two private copies and the Charset import. File is probably still used elsewhere in the class, so that import should stay.

The catch is the waiting path. If the shared preparation discards output the way this class did for programs left running, which is probably the case, the awaited command would print into nothing and readLine would end at once. So after preparing I set stdout back to PIPE explicitly for that branch only, before start. The redirectErrorStream(true) call comes earlier and is not affected. A test should check three things. An awaited command's lines, including non-ASCII ones in the native encoding, reach the log. A command left running does not block. A program that reads stdin sees end of input. Running the silent install jobs end to end in a child JVM should probably exercise these paths as well.